The person-picker screen that asks "whose record?" handles only three entry titles today. When it is opened with the title "孕期体重评测" (pregnancy weight assessment), no filter applies to the list, and choosing a person, or leaving without one, just closes the screen without opening anything. It should behave like the pregnancy health guidance entry. It should list the same people and open the pregnancy weight test screen, passing the chosen person's name and ID number when one is picked. Without this, the weight assessment cannot be reached through this screen.

The activity keys everything off the `lx` title string. The item click listener compares `lx` against literal titles. For each match it starts the matching screen, passing `name` and the row's `sfzh`. Two other places route by `lx` as well: a listener branch and a method. Both start a screen with no extras. All of these call `finish()` unconditionally. So a title that matches no branch, "孕期体重评测" today, just closes the screen. The query builder is the same. Only a known title like "孕期健康指导" sets up `condition`, so the new title gets none of that filtering.

The fix is to treat "孕期体重评测" as a fourth recognised title everywhere `lx` is compared. In the item click, it opens `GestationWeightTestActivity` with `name` and `sfzh`, the same shape as the existing branches. In the two routing spots that carry no person, it starts that screen bare, matching how "肥胖评估" starts `WeightDetectionActivity`. For the list query I reuse the "孕期健康指导" condition block rather than copying it, because the population is the same and the two should not drift. I also update the field comment from three titles to four so it stays accurate. Null or unknown titles still match nothing and still finish, so that behaviour stays as it is.

A test should check the following. With `lx` set to "孕期体重评测", the request uses the same condition as "孕期健康指导". Tapping a row starts `GestationWeightTestActivity` with the row's `sfzh` and the passed `name`. The two no-person routes start it without extras. The other titles route as before. The weight test screen probably needs to cope with missing `name`/`sfzh` on the no-person path, which still needs a look.